The class-loader-based finders in com.elmedor implement our own finder interfaces and return our own package and class models. The reflection machinery that consumes them expects the standard JavaClassFinder and KotlinClassFinder contracts, with the standard ClassId, JavaPackage and JavaClass types, so the two cannot be plugged together without adapters. ClassLoaderTypeFinder should satisfy the standard Java class finder contract directly and use the runtime's stock class-loading helper. Its lookup behaviour must not change: it still builds JVM binary names with '$' for nested classes, and it still always returns a package model for any package name.

Today ClassLoaderTypeFinder implements JvmClassFinder. findPackage always returns a new ReflectedPackage for the given FqName, whether or not the loader knows that package. findClass takes a JvmClassFinder.Request and reads a ClassIdentifier from it. It turns the relative class name into a binary name by replacing '.' with '$', prefixes the package name when there is one, and loads the class through ClassLoading.tryLoadClass. A loaded class is wrapped in ReflectedClass. The trouble is only at the type level. These parallel types do not match what kotlin.reflect's internals expect, so the finder cannot be handed to them as it is.

I'll switch the interface to JavaClassFinder and change the return types to JavaPackage and JavaClass. The package case will return a ReflectJavaPackage, and the request will give back a ClassId. For loading I'll use ReflectJavaClassFinderKt.tryLoadClass rather than our ClassLoading helper, the same way ClassLoaderClassFinder is being moved onto KotlinClassFinder. I could keep our own interfaces and add adapter classes instead. That doubles the types and leaves two class-loading helpers that can drift apart, so I'm not doing it. Binary-name construction stays exactly as it is, including the '$' replacement and the empty-package branch. ReflectedClass is still what gets returned, so it presumably has to implement JavaClass, which I still need to check.

The other changes needed are the matching moves to ClassId in SupertypeArgumentsProvider, CollectionMembership and related code, plus the marker types in TypeResolverHandler. The @Override methods I'm not touching here probably still need a signature check against JavaClassFinder. Tests should cover three things. A nested class such as Outer.Inner in a package must load as pkg.Outer$Inner. A class in the root package must load with no leading dot. An unknown class must give null. findPackage should still return a non-null package even when the loader does not know the name.